The news list screen has tests for tabs, sorting and dialogs, but several behaviours people rely on have no coverage. Nothing checks that ads in the header or in the list open their target and report the click, that tapping a story asks for a reading style first and then opens the article, that the list still works offline from stored news, or that an empty category tells the user so. The people's-comments and multimedia categories also need the right kind of rows. Tests should pin these behaviours down so later changes cannot quietly break them.

The list tests already open category tiles, check which items appear and drive the tab bar, but they stop short of what happens when someone taps something. The activity has several paths worth covering: header images that may be ads or stories, ad rows mixed into the feed, the first-tap style choice, the offline fallback, and categories that use a different adapter. I want tests for each, written in the style the other list tests use, with the shared helpers from the base class: openTile, shows, idsOnceShown, rows, runUntil, and the fake server's request counts.

For ads, the Iranian football tile shows 103, 104, an ad with id -200, then 102 and 101. I tap the header's imagetop and expect an intent to the ad's web address. Because the click report probably goes out in the background, I wait with runUntil until the server has seen adclick:1 instead of checking right away. The in-feed ad sits two rows below the header views, so I compute its position from getHeaderViewsCount and call performItemClick with id -200. A hard-coded position would break if the header count changed. The "all news" tile is the tricky case. There the header points at story 112, so a tap has to open NewsDetailActivity with key "112", yet adclick:2 must still be reported. I also wait for the header itself, since it may be built only after loading.

Next comes the row tap. With no stored preference, tapping the row at position 1 should start StyleActivity. Once the WebView preference is written to the app's preferences store, the same tap should go straight to NewsDetailActivity. Both intents must carry the same extras: key "106", category "4", position 1, and the full list of keys in display order, so the detail screen can page between stories. I loop over both intents and check each one, so the two paths cannot drift apart.

Offline, I first let the world-football list load. Then I stop the server and set it to null so nothing can answer, and press refresh. Right after the refresh the adapter should be null, which shows that the old rows were cleared rather than left showing stale content. After that the same three items should come back from storage. For the empty case I relaunch with the original intent but key "5", a category with no stored items. The list should show nothing, and the latest toast should be the NoNews string. I reuse the first activity's intent so that only the category changes.

Finally, the people's-comments tile should use CommentListAdapter and show 121, an ad, 120 and 119. Tapping a comment row should start no activity at all, because the detail flow is for articles only. Tapping the ad should still open ad 4 and report it. The multimedia tile should show 112 and 111 through NewsListAdapter, so the category-to-adapter mapping is pinned down.

The new tests need a few more imports: the detail and style activities, both adapters, the parallax list view, Intent, and the toast shadow. The fake server must serve ads 1 to 4 and count their clicks under keys like adclick:N. Whether its fixtures already cover this still needs a look. Each assertion ties a user-visible outcome to a specific input, with no reliance on timing beyond runUntil.